The XRecyclerView setup in Own_fragment, and in several other list screens, passes bare numbers (22 and 7) as the refresh and load-more progress styles. Nobody can tell which animation those numbers mean. The screens should name the intended styles so the setup is readable and stays correct if the library's numbering changes.

In Own_fragment the recycler is configured with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) before the arrow image, loading listener and layout manager are set. Those integers only work because they happen to match constants in the XRecyclerView library. The library exposes those constants in com.jcodecraeer.xrecyclerview.ProgressStyle. I read 22 as BallSpinFadeLoader and 7 as BallRotate, and I should confirm that against the ProgressStyle class in the library version we depend on. Otherwise the visible animation would change.

I will use the library's own constants rather than defining local ones, because the values belong to the library. I add the import and swap the literals, and nothing else in the setup changes. The same literal pair appears in the other activities and fragments that configure XRecyclerView, so each of them needs the identical replacement. There is no logic here worth unit testing. A quick manual check that the pull-to-refresh and load-more spinners look unchanged is enough.